The click-throttling and disposable helpers (addToBag, clickEvents, throttleClicks) are imported from several different packages across screens, and so are loadFile and the privacy and terms links. Every screen should pull them from one canonical location so builds resolve consistently and the helpers stay maintainable.

This screen imports loadFile from common and addToBag, clickEvents and throttleClicks from utils. Other screens get the same three helpers from rx or reactive, and the policy links from util or utils. The app.utils file already defines addToBag and throttleClicks, which drops taps within a second of the first, so that is the sensible single home. I am pointing this screen at app.utils for the click helpers and at app.ads.reward for loadFile, since that package already holds AnalyticsLogger and AppPreferences. The alternative would be to keep the scattered packages alive as forwarding shims, but that only keeps the split in place.

Alongside this, app.utils switches to Disposable from io.reactivex.disposables and DisposableBag from disposable. It also gains helpers such as clicks, debounceClicks, addTo and RxViewUtils for screens that use other names. One thing I must watch is that the new zero-argument throttleFirst extension on Observable does not shadow or clash with the RxJava member overloads. Whether loadFile really exists in app.ads.reward still needs a look. The old packages probably have other callers, so I need to check for leftovers before deleting them. A compile of every affected screen is the real check, and a unit test should pin down that throttleClicks lets only one emission through per second.